The report poster expects the ReportManager to supply a holder for the report posts' header values and a means of sending the posts, but ReportManager offers neither. Reports therefore cannot be sent with the right header state, meaning the config update time, start time, app key and privacy choice. ReportManager should provide both.

ReportManager currently keeps only the stored reports list, the config, and a lazy PayloadEncoder. ReportPosterTask reads manager.dispatchHolder, so the manager needs a field under that name. The header state belongs with the config, because the config update time comes from subscribing to config.updates. I build a ReportStateSource from config in the constructor, so each manager records when its run started and when the config last changed. configUpdatedAt stays null until the first update, and the poster probably has to handle that.

The requester is different. The same WaterfallRequester is shared with WaterfallManager, and MediatorImpl builds it from the API proxy and device services that ReportManager has no access to. So I leave it as a mutable field that the mediator sets, not a constructor argument. A test should check that a config update sets configUpdatedAt, and that the mediator gives reports and waterfalls the same requester.